The HTML-building code in CreateCQHtmlUtilNew carries redundant casts. JSON getString results are wrapped in (String) even though that method already returns a String. The same clutter appears in the tag class, which casts getJSONObject results and typed map lookups. These casts trigger compiler and IDE warnings and make the code harder to read. They should be cleaned out with no change in the generated markup.

Today the attribute loops in CreateCQHtmlUtilNew take each key from a JSON object's keys() iterator and cast it to String, because the iterator is raw. They then fetch the value with getString(key) and cast that too. That second cast does nothing, since getString is declared to return String. The same redundant cast appears on the top-level json object, on gpObj, and on jsfObj and grpObj. My fix is to drop only those value casts. I am keeping the (String) cast on it.next(), because the raw Iterator returns Object and the cast is still needed there. Generifying the iterators would be a broader change than this cleanup calls for.

In the tag class, getJSONObject already returns JSONObject, so that cast goes. The paramsMap lookup cast goes too, which probably relies on paramsMap being typed as a map to String. I should check its declaration before removing it. The String[] cast on reqParamsMap stays. Behaviour is unchanged: the same keys are skipped ("groups", "btnGroups", "filters") and the same attribute strings are emitted. A test only needs to confirm that compilation succeeds and the rendered HTML attributes come out identical.